Across the camera codebase, many lookups into typed maps, lists and arrays are wrapped in explicit casts that the declared generic or array types already make unnecessary. Examples are casting a scene-mode name to String, a scene-mode id to Integer, or a cloned array back to its own type. These casts add noise, hide what the collections actually hold, and trigger redundant-cast warnings. The goal is to drop them everywhere they are provably redundant without changing behaviour, so that the code reads more clearly and the warnings go away.

In the zoom capability manager, several places read from maps returned by CameraSceneModeUtil and cast the result by hand. The scene-mode name comes from getSceneModeIntegerStringMap().get(...) and is cast to String, both inside the loop over sceneZoomBeanMap and where currentMode is computed for the video physical-zoom check. The ultra-high-pixel and distributed mode ids come from getSceneModeMap().get(...) and are cast to Integer. If those getters return properly parameterised maps, and the other call sites suggest a String-keyed map to Integer and an Integer-keyed map to String, then the compiler already infers these types. The casts do nothing and only draw lint warnings.

I am only removing casts, not restructuring anything. The null checks on ultraHighPixel, ultraHighPixelAi, distributedPhotoMode and distributedVideoMode stay as they are, because the values stay boxed Integer and a missing key still yields null. The same goes for currentMode being passed to getSpecialModeNames().contains. One edge case needs care: if either getter actually returns a raw Map, taking the cast away turns these statements into compile errors, since an Object would then be assigned to String or Integer. Before I start I need to confirm the signatures in CameraSceneModeUtil. I would rather rely on those types than add generics to the helper in the same sweep.

The same cleanup reaches other files in this pass. The watch-connect notification unboxes getSceneModeMap().get(mode) into an int, and there a missing key already throws on unboxing, with or without the cast. The sound clip lookups, the bundle header read, the burst list lookup, the sticker JSON parse, the PriorityItem field copies and the clone calls on Drawable[], int[] and String[] are all handled the same way. Array clone() already returns the array's own type, so those casts are redundant by language rule. For each generic source, such as getHeaders() or getBurstList(), I still need to check that the declared type is parameterised. Where a cast might instead pick an overload, as with String.valueOf((Object) ...), I have to make sure overload resolution still lands on the intended method.

There is no behaviour to test here, so the main check is that everything compiles with no unchecked or redundant-cast warnings left in the touched files. The existing zoom tests should still pass. Those tests cover the distributed modes, which are always overwritten with the fixed bean, and the ultra-high-pixel modes, which get a 1.0 to 1.0 range. They also cover the special-mode exclusion for video physical zoom.